The string padding helper adds one space too many on each padded side, so results come out longer than asked. The string-splitting helper also adds an extra chunk when the length divides evenly by the chunk size. Both should produce exact output.

The padding loops in StringUtil run while i is less than or equal to pre, and likewise for end, so each side gets pre + 1 and end + 1 spaces instead of pre and end. Where pre is len - str.length, that overshoots the target width by one. Changing the comparisons to strictly less than gives exactly pre and end spaces, and a count of zero adds nothing. How end is computed still needs a look to confirm it is also meant as an exact count.

In the splitter, splitNum is str.length / splitLength + 1. That is right for "abcdefg" with 3, but "abcdef" yields three chunks. The third chunk is empty and probably leaves a trailing separator. Ceiling division, (length + splitLength - 1) / splitLength, handles both cases without a special branch. Tests should check that padded widths are exact and that "abcdef" splits to "abc|def" while "abcdefg" stays "abc|def|g".